When a tab's object is removed from the tab pager's items and the adapter is notified of the change, the ViewPager keeps the old page instead of dropping it. Pages for items that are no longer in the list should be removed and recreated properly, so tabs show current content.

TabPagerAdapter.getItemPosition currently returns items.indexOf(objects) directly. The doc comment claims that -1 means POSITION_NONE, but in PagerAdapter -1 is POSITION_UNCHANGED, and POSITION_NONE is a different constant. So when an object is missing from items, the ViewPager is told its position has not changed. It then keeps the stale fragment after notifyDataSetChanged, which is probably why removed or replaced tabs linger. The fix is to map a negative index to PagerAdapter.POSITION_NONE and return real indices unchanged. I will use the framework constant rather than a literal so the meaning cannot drift. I will also import PagerAdapter, since the superclass is only imported under the alias u1, and correct the comment.

Objects still present keep reporting their current index, so reordering still works. A test should remove an item, call notifyDataSetChanged, and check that getItemPosition for the dropped object equals POSITION_NONE, while a present item returns its index.